In the password field's touch handler, the local names for the end-icon hit test are misleading: one called "raw X" holds the view-local x, and one called "padding" holds the view's width. I want the names fixed so the code reads as what it does, with the same behaviour.

On ACTION_DOWN, the listener in EditTextBottomElement stores event.x in eventRawX and editText.width in outerLeftPadding. It then checks whether the first is at least the second minus endDrawable's bounds width, and if so toggles hidePassword and swaps the compound drawables. The existing comment already says the test uses view-local x against the view's width, so the hit test does not depend on where the parent sits on screen. The names say otherwise. A reader could take eventRawX for event.rawX and "correct" the code to screen coordinates, which would break the check whenever the field is not flush with the screen's left edge.

I would rather inline event.x and editText.width into the condition than rename the locals. They are each used once, and the inline expression matches the comment directly. This is naming only, so behaviour stays the same. The comparison stays >=, so a touch exactly at width minus the icon width still counts as a hit. The force-unwrap of endDrawable also stays as it is. A test should pin down two things: a down event inside the rightmost icon-width strip toggles the drawable, and one just left of it does not. It should also check that the boundary value counts as a hit.